When the umbrella view is hidden partway through its image-swap fade, the fade-in still starts. On repeated swaps, listeners also pile up on the fade-out animator. The umbrella should end up at full opacity with the new image and appear correctly the next time it is shown, without stale callbacks running.

Right now the method that swaps the umbrella image adds a fresh AnimatorListenerAdapter to fadeOutAnimator on every call and never removes the old ones. Each earlier listener still fires on later runs, calls setImageResource with its own captured imageRes, and starts fadeInAnimator again. Cancelling the fade-out makes the Animator call onAnimationEnd after onAnimationCancel. So if the view is hidden mid-fade and the animation is cancelled, the listener still kicks off fadeInAnimator. I clear the listeners with removeAllListeners before adding the new one, so only the current imageRes applies.

To tell cancel apart from a normal end, I keep a canceled flag in the listener. It resets in onAnimationStart and is set in onAnimationCancel. On a normal end, the swap and fade-in run as before. On cancel, I still set the image, but I skip the fade-in and set alpha to 1 directly. Otherwise the view would stay partly faded and could come back invisible when made visible again. A test should cancel fadeOutAnimator mid-run and check that fadeInAnimator is not started, alpha is 1, and the new drawable is set. It should also call the swap twice and check that only the last image resource is applied.